After logging in or registering, the app saves the account's email as the stored "username". Anything that shows the user's name from that setting therefore shows an email address instead of the cook's nickname. The saved username should be the account's nickname.

Right now a successful login leaves PreferenceHelper's "username" equal to the email that was typed in, "chef@example.com". Registration does the same with the new email. The uid and the md5 of the password are saved alongside it. The likely cause is that the login screen stores the form's email field rather than the name the server returns for the account, probably somewhere in the login response. I would rather put the nickname into "username" than add a separate key, because whatever reads "username" for display probably expects a name, not an address. That reading code still needs a look.

Two paths need the same fix: the login flow and the registration flow. After registering, the stored value should be the nickname the new account was given, which is probably "新来的厨师" as filled in by the register helper. That needs checking. The uid and password handling stays as it is. The tests should pin the stored username to the nickname, "小厨娘" for the existing chef and "新来的厨师" after registration, with messages that say which name is meant. They should keep the checks that uid is non-empty and that the password hash is stored.